The in-app views each take their action listener and campaign exception from different places, such as core, inapp and nested types. Each place uses its own method names for the same events, so hosts can't share one callback contract. Every in-app view should report toggles, actions, dismissals and exits through one listener and one exception type.

InAppLayout imports ActionListener and InAppException from core. It forwards web actions with onAction(value: String). Other views name the same events differently: InAppView uses toggle and onCustomAction, BadgeContainer uses onBadgeTapped and onDismissed, and DraggableBadge calls onClick. The new action package holds one ActionListener. Its members are onToggle, forwardAction(url: String?), onDismiss, onDelete, onStart and onExit, all with empty defaults, so each host overrides only what it needs. The package also holds one CampaignException.

Here I point the imports at the action package. I alias CampaignException as InAppException so the @Throws(InAppException::class) constructor and any throw sites keep compiling without renames. I also switch the override to forwardAction, which delegates to the listener. The parameter becomes a nullable url, so a null now passes straight through. The receiver must tolerate that, and this still needs a look. Other callers of the old onAction on InAppLayout need updating too. A test should check that a WebView action reaches the host's forwardAction with the same url, null included.